The parser GUI (ParserGUI) is still built on the old parser entry points and AST types: XQueryMainParser.parse and parseAndResolve, XQueryAST, XQueryASTWriter and ASTStructureNavigator. The rest of the tooling is moving to the new query compiler front end and its AST node hierarchy, and the GUI needs to follow.

Its parse-tree tab, resolved-tree tab and textual dump tabs should show trees produced by the current compiler, so the GUI keeps building and what it displays matches what the compiler actually produces. The behaviour the user sees should not change: the same tabs, the same optimize choice, and failures still reported on the Error tab.

Right now the GUI gets its trees in three places. The untyped parse tree comes from XQueryMainParser.parse("query", text). The resolved tree and the text dumps come from XQueryMainParser.parseAndResolve. The resolved tab always passes true for optimize, and the dump path passes its own optimize flag. The dump text is produced by an XQueryASTWriter. ResolvedASTModel, and updateTreeContents through it, type everything as XQueryAST and ask a static ASTStructureNavigator for children.

The compiler now exposes a new facade and a new base node type. XQueryParseTool is moving to QueryCompiler.parseAst, AstNode and ChildrenVisitor at the same time. Leaving the GUI on the old names would split the tools across two front ends, and probably break its build once the old classes go away.

I am choosing a direct type and call swap rather than wrapping the old API in an adapter. The GUI's structure stays the same: it still parses with the fixed name "query", still passes true for the resolved tab and the caller's flag for the dumps, and still calls setError(null) on success. The tree model keeps its shape. The untyped tree moves to QueryCompiler.parseTree, resolution moves to parseAst, the writer becomes AstDumper, and the casts in getChild, getChildCount and getIndexOfChild change to AstNode.

One edge case needs care. The model recomputes children through the visitor on every call, and getIndexOfChild relies on indexOf. The new ChildrenVisitor therefore has to hand back the same node instances each time, or at least nodes that compare equal; otherwise JTree sees -1 and selection or expansion breaks. I still need to check how it builds its lists.

In XQueryParseTool, dotTree changes along with this: node casts move to VariableRef3 and VariableTupleExpr, variable accessors move to getVariables3 and getBoundVars, and the child loop now assigns the returned count (count =) instead of adding it (count +=). Tests should pin down several things:
- A query that parses yields a model whose child counts match the visitor.
- getIndexOfChild returns the right position for each child.
- The dump text is non-empty for both optimize settings.
- A syntax error still lands on the Error tab.